The lambda dispatch classes still cast their arguments to the project's own wrapper types: `graphics.LayerScope` for graphics layers and `text.LayoutResult` for text layouts. The values the UI framework actually passes in are the Compose types, so these casts are out of step with the real callers. The dispatchers should accept the real Compose graphics-layer scope and text-layout result, so the alpha/scale layers and the text clipping path keep working.

In `LambdaDispatch1`, branch 2 casts its parameter to `LayerScope` and reads `stack.layoutResult.value` as `LayoutResult?`. It builds a clip path only when the input text of that layout equals `stack.text`. A stale or missing layout leaves the layer unclipped. Branch 9 casts to `LayerScope` and sets alpha and scale from two `AnimatedValue`s. The wrapper types no longer match what Compose hands over. I am switching the imports and casts to `androidx.compose.ui.graphics.GraphicsLayerScope` and `androidx.compose.ui.text.TextLayoutResult`, not adding adapters. The logic stays as it is: the same equality check on `input.text`, the same null check, and the `paragraphs` and `resolveRange` use.

Other dispatchers need the same move. `LambdaDispatch0` does the same layout-versus-text comparison. `CatalogSection` and `LambdaDispatcher` use layer scopes, and in those I replace integer compositing modes with `CompositingStrategy.Offscreen`. In this file, branch 9 still calls `setAlpha` and `setScale`. Whether those names resolve on `GraphicsLayerScope` still needs a look, since Compose exposes `alpha` as a property and has `scaleX` and `scaleY` rather than a single scale. Any other place that still holds `LayoutResult` and feeds `resolveRange` also needs checking. Tests should pin down three things: a matching layout produces a path, a mismatched or null layout leaves the layer unclipped, and branch 9 applies the animated values.